The passphrase screen still uses the old names for its shared UI pieces: the field setter type and the button variant enum. Other screens, such as the What's New footer, the new sign-in form and the accent picker, are moving to a single naming for these shared pieces. The passphrase screen should follow, so the project builds against one set of names. Nothing should change for the user: the same fields update the same state, and the primary full-width submit button is still disabled while a submission runs.

The passphrase screen caches one text-field setter per field in each mode through composer.K and composer.e0. In create mode there is one setter each for passphraseState and confirmationState, with tags 2 and 3. In the other mode there is one for passphraseState, with tag 4. Each is built as a StateUpdater holding the state and an integer tag. The submit button goes through AppComponents.Button with ButtonKind.Primary. The shared UI code is settling on ValueSetter for this setter and ButtonStyle for the variant enum. WhatsNewContent already moves from BtnVariant to ButtonStyle, and LoginFormKt and AccentPickerBody use ValueSetter with tags 0 and 1. So this screen is probably one of the stragglers pointing at the old names.

The fix is a rename only. I keep the tags 2, 3 and 4, because the tag probably picks which branch inside the shared setter runs. Tags 0 and 1 already belong to the login handle and the accent text, so renumbering could send a keystroke to the wrong state. I leave the remembered-slot pattern, the enabled expression !busyState.getValue(), the modifier and the int flags (12583344, 112) exactly as they are. I don't add a compatibility alias for the old names, because that would keep two names for one thing.

Other references to StateUpdater, ButtonKind or BtnVariant elsewhere in the project still need checking before the old types can be removed. A test should check three things: typing in each field updates only its own state, the confirmation field in create mode still feeds confirmationState, and the button stays disabled while busy.